After the My Page screen is recreated, for example after a rotation, the page no longer holds a working reference to the restored wish-list tab. Anything the screen does to that tab afterwards misses the fragment the user actually sees. The restored wish tab should stay reachable, as it is before the screen is recreated.

The pager adapter in MyPageActivity sets wish_fragment only inside getItem, in the case for position 2. When the activity is recreated, the FragmentManager restores its fragments itself, and the adapter's super.instantiateItem finds them by tag without calling getItem. So wish_fragment stays null, or points at an instance that is never attached. Whatever the activity later calls on wish_fragment then fails or affects a fragment nobody sees.

I'll override instantiateItem, call super, and when the position is 2 assign the returned object to wish_fragment. That covers both the freshly created path and the restored path in one place. I'll keep the assignment in getItem as it is. Caching in onAttachFragment or searching fragments by tag would also work, but it ties the code to how the adapter names its fragments. A test should recreate the activity and check that the visible wish tab still reacts to what the activity does with it, which is probably a refresh.